The field dropdown in the activity scheme theme form shows blank entries. Basedata and attachment fields get no value or caption, but they still land in the list. Only fields that are neither basedata nor attachment should appear in the dropdown, so users see only fields they can actually insert.

In the loop that builds the dropdown items, each field that is not a MulBasedataProp produces an item. If it is also neither a BasedataProp nor an AttachmentProp, the code sets the item's value to the field name, sets its caption to the display name, and records the pair in numberMapName. The items.add(item) call sits outside that inner check, though. So basedata and attachment fields are added too, with no value and no caption, and they show up as empty rows that have no entry in the number-to-caption map.

The fix is to move items.add into the same inner branch as the value, caption and map put. Then the dropdown and numberMapName always hold the same set of fields. I also want to reword the comment so it says the filter controls entry into the dropdown, not just whether a value gets set. MulBasedataProp fields are still skipped entirely. A test should check that a basedata or attachment field produces no dropdown item, and that every item it does produce has a value and a caption.